Lighting a multi-block propane tank currently sets to air every position it ever covered. That includes positions whose parts were mined and where something else now stands, such as another block or a second tank. Lighting should remove only the tank's own remaining parts and leave everything else in place.

Right now the removal loop goes through every position in toRemove (positions whose BLOCK_TO_MAIN entry points at this tank's mainPos) and sets each to air unconditionally. When a part is mined, its mapping probably stays behind, and another block or a new tank can then be placed there. Lighting the old tank then deletes that newcomer. The mainPos fallback, used when ignite runs without a mapping, has the same problem: it clears mainPos even when a different tank now owns that spot in BLOCK_TO_MAIN.

The simplest fix is to check what is actually in the world before removing it. I only set a position to air if the block there is still a ModelPartBlock. I still drop the stale map entry either way. For the fallback, I also skip the work when BLOCK_TO_MAIN already holds mainPos for someone else. Cleaning up mappings on break would be cleaner, but this guard handles mappings that are already stale.

One limit remains: a different tank's ModelPartBlock sitting on a stale key would still be cleared, so that case is worth checking further. The test should put a plain block on the valve, mine the origin, place a second tank next to it, light the first, and confirm those blocks survive.